The home tab's rotating ad timer keeps firing every few seconds after the user switches to another tab and the home view is gone, and each return to the tab can add another one. The timer should stop while the view is gone and run again on return.

Right now startTimer builds a fresh Timer and schedules a task with a 3000 ms delay and a 3000 ms period. The only call I need to care about is the one after the ad request, and the comment beside it already admits that nothing cancels the timer. When the tab switches, the fragment's view is torn down but mTimer keeps ticking into a view that is not shown. When onCreateView later reuses the kept view, detaching it from its old parent, it only calls setRefreshing and never restarts anything. So I want the timer's life to match the view's.

I will override onDestroyView, null-check mTimer and cancel it, and call startTimer in the kept-view branch of onCreateView. A cancelled java.util.Timer cannot accept new tasks, so I cannot just reschedule the old one. I need a new timer, and startTimer already makes one. Cancelling in onDestroy instead would miss the case where the fragment lives on but its view does not. The null check covers a view that is destroyed before any timer exists.

A test should switch away from the home tab and confirm the old timer no longer accepts tasks. Then it should switch back and confirm that home.mTimer accepts them again.